When a successful result comes back and pages exist, the edit-signature screen should receive the page the user is actually viewing in the activity. Today the handler picks the page by a different index, so the wrong page can be handed over, or the lookup may not even build.

This branch runs when the result code is -1 and `activity.pages` is not empty. It then builds an Intent for `EditSignatureActivity`, puts `activity.pages.get(activity.pageIndex)` under "PAGE" and the document under "DOCUMENT", and goes on to `cameraLauncher`. The activity probably tracks the visible page in `currentPage`. `pageIndex` is probably either gone or not kept in step with it, so the lookup is broken or points at the wrong page. The narrowest fix is to index `pages` with `currentPage` and leave the rest of the branch alone. I'd rather not add a separate way of working out the index here, because the activity already owns that state.

The only guard is the emptiness check. If `currentPage` falls outside `pages`, `get` still throws, so it is worth looking at how `currentPage` is kept within bounds. An unset `cameraLauncher` still ends the branch with a throw. A test should cover several pages with `currentPage` set to a non-zero value and check that the "PAGE" extra equals that element of `pages`.